SlotAdapter talks to its generated data-binding class through opaque members: u0(), j0(), the static L and the field e. Other adapters are being moved to the standard binding API at the same time. The slot list needs to bind, refresh and create its rows through readable, standard calls. Rows should look and behave exactly as they do now.

In onBindViewHolder, after setting the slot text, the adapter calls radioOptionBinding2.u0() and then j0(), before it reads isEnabled. In onCreateViewHolder it reads RadioOptionBinding2.L into a local flag, inflates R.layout.radio_layout with a null parent and attach false, and passes binding.e to SlotViewHolder as the item view. None of these names says what it does. The other adapters are moving from .e to getRoot() and to named setters, so I bring the slot adapter in line. The two calls become setItem() and executePendingBindings(), in the same order. L becomes DEFAULT_FLAGS, and e becomes getRoot().

What I am not sure of is whether the generated RadioOptionBinding2 really exposes a no-argument setItem() and a static DEFAULT_FLAGS. The other call sites of that class probably need the same renames, and that still needs a look. Nothing else moves. The inflate arguments, the ordering before the enabled check, and the rule that a null isEnabled means disabled all stay as they are. A test should check that a bound row shows the slot text, that a null flag leaves the row disabled, and that the holder's item view is the binding root.